The settings menu has no way to choose whether page forms load directly or through the server, whether passwords are remembered (and to forget them), or whether finished downloads are offered for opening. These need to be user choices, with the current option visibly marked.

In Menu, the switch that decides whether an item's cursor stays enabled already handles other settings items: when an item matches the stored setting, it sets cursor.enabled false and returns, so the active choice is marked. I am adding three submenus in Screen. Connection gets codes 74 and 75, Passwords gets 76 to 79, and Downloads gets 80 to 82. Screen writes SettingsStore.directLinks, cacheMode and openMode and saves them. Menu needs matching cases: 74 and 75 compare directLinks with code == 74, 76 to 78 compare cacheMode with code - 76, and 80 to 82 compare openMode with code - 80. Where there is no match, the case breaks to the common path.

Code 79, Forget passwords, is an action, not a state, so it gets no case here. It should stay selectable. Tests should pin down several things. Selecting 75 must make forms load in mode 0, and 74 must restore direct loading. Selecting 79 must clear store "P". Selecting 78 must neither ask to remember nor keep anything.